In the bill cycle row renderer, the comments on the two cached click actions describe them by the wrong gesture. That makes it easy to swap them when editing. The comments should say what each action does and which gesture triggers it: a tap opens the editor and a long press deletes the cycle.

The renderer caches two lambdas through the composer. The first is keyed on `cycleDelegate`, `context` and `cycleItem` and ends up in a local named `onClick`. The second is keyed only on `context` and `cycleItem`. The comments call these "the click lambda" and "the long-click lambda". That matches the local names but not the behaviour the screen needs. The test expects a tap on a row to hit the editor's VIP gate and start no activity, and a long press to delete the cycle on the server. Deleting is the action that needs the delegate, so the three-key lambda is the delete, and it serves as `combinedClickable`'s `onLongClick`. The two-key lambda is opening the editor, used as `onClick`.

I'm fixing only the comments, not renaming the locals. The names are unclear but harmless, and renaming them would touch more of this dense block for no change in behaviour. The class doc of the bill cycle activity still needs a look to make sure it describes the gestures the same way. The test already covers this: a click shows the VIP toast with no started activity, and a long click empties the server list.